In the pass tab of the logistics list, the success handler parses the logistics company response into a local variable named `storeDetailBean`, which reads as if it holds store details. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now, when the request succeeds, the callback parses `response` into a `LogisticsCompanyBean`. It stores that in a local called `storeDetailBean`. Then, only while `isLast` is false, it appends `getRows()` to `list` and notifies `logisticsAdapter`. Finally it sets `isLast` from the bean's `isLast()`. The name was probably carried over from a store-detail screen. It misleads anyone reading this paging logic into thinking a store detail object is involved. I'll call it `logisticsCompanyBean` to match its type.

This is a pure local rename within the `if (success)` block. The name has to change in all three places it is used, and nothing outside the callback refers to it. Because the variable is local, no other file needs touching. The ordering and the `!isLast` guard stay exactly as they are. Behaviour doesn't change, so compiling and checking that the list still pages and stops at the last page is enough.